MoveSprite still drives its two sprite-movement effects through the old render-side mover object (ResourceMover with moveTo, moveBlur, recorder and blurRecorder). The rest of the game, such as the playing and tween phases, now talks to a single scene object for these effects. MoveSprite should use that same scene object, so that one place owns the main and capture effects. It should keep today's behaviour: mode 0 drives one effect, mode 1 drives the other, a stored -100 switches the chosen effect off, and any other mode does nothing.

Right now MoveSprite holds a ResourceMover. It computes alpha as the target's customData[varIndex] divided by 100, and treats -1 (a stored -100) as "off". In mode 0 it either calls moveTo(x, y, alpha) or deactivates recorder if one exists. Mode 1 does the same with moveBlur and blurRecorder. The other phases are moving to a GameScene-style API: activate and activateCapture for turning effects on, and mainBuffer and captureBuffer with setActive(false) for turning them off. MoveSprite is left on the old type, so it would end up acting on a different object from the phases. I want to retype the mover field to GameScene and map moveTo to activate, moveBlur to activateCapture, recorder to mainBuffer and blurRecorder to captureBuffer. I'm not adding an adapter around the old mover, because the other callers already use the scene directly.

The switch stays as it is, and so does the null check before deactivating a buffer, since the buffers are optional. I'll update the comment to name the new members. How mover gets assigned (constructor or lookup) needs a check, so it hands back the scene instance and not the old mover. A test should pin down three things: mode 0 and mode 1 enable the right effect with alpha scaled by 100; a stored -100 deactivates only the matching buffer, and does not fail when that buffer is null; and any other mode leaves both buffers alone.